The checkout row binding, like several other item bindings and a fare-breakdown helper, looks up its view ids through `R.id_2` instead of the app's normal `R.id` class. These lookups need to resolve against the standard id resource class, so that the bindings map each named view (layoutShape, img_delete, cancelImg and the rest) to its slot and the project builds cleanly.

Right now the static block of ItemCheckoutRowBindingImpl fills sViewsWithIds from `R.id_2`. It puts ten ids into slots 1 through 10: layoutShape at 1, menuImage, the name, menu name, quantity, strike price, price and hour text views, img_delete at 9 and cancelImg at 10. Slot 0 is the root, so the bindings array has 11 entries. The `id_2` qualifier is unclear. The layout's view ids are meant to come from the app's `R.id`, and every other place that references these views probably uses that. I only want to change which class each id is read from. The slot numbers and their order must stay exactly the same, because the constructor casts bindings[n] by position and imgDelete depends on slot 9.

The same `R.id_2` references also show up in ItemListDesignBindingImpl, ItemFoodMenuBindingImpl, ItemImageListDesignBindingImpl and MyUtils' fare-breakdown row lookup. I'll switch them together so no reference to the odd class is left. I still need to search the rest of the project for any remaining `id_2` uses. For testing, I'd inflate the checkout row layout through its binding and check that each named field, especially imgDelete and cancelImg, is non-null and is the expected view type. I'd also check that the fare-breakdown row finds titleHTxt and titleVTxt.